Starting the same manga chapter download twice at nearly the same time can run it twice. Two saves of the offline chapter list that overlap, whether from finished downloads or a delete, can also overwrite each other and drop entries. A chapter should only ever be downloaded once at a time, and the saved offline list should keep every completed chapter and every deletion.

Right now the download function in MangaDownloadCenter reads `_downloading.value`, checks whether the `novelId_chapterId` key is there, and then writes the set back with the key added. These are two separate steps on an IO dispatcher. Two callers can both see the key missing and both go on to fetch pages. The chapter list has the same gap. After a download with `downloaded > 0`, and also in the delete path, the code runs `loadChapters`, edits the list, then calls `saveChapters`. If two of these overlap, the later save wipes out the earlier one. The `finally` removal from `_downloading` is likewise a read-modify-write. I could switch `_downloading` to `update {}`, assuming it is a MutableStateFlow, which is probably true. That would not cover the list's load/edit/save, though. So I'll take one lock, the object itself, and use it around the check-and-mark, the list update, the removal in `finally`, and the delete's list edit.

The lock is never held across suspension or network work, only across a quick in-memory step and a local save. That keeps it cheap. The `return@withContext false` inside the synchronized block is a non-local return from an inline function, so it should release the lock properly. The directory delete stays outside the lock. A test should start the same chapter twice at once and check that only one run fetches pages. It should also finish two chapters concurrently and check that both end up in the saved list.